When the discovery banner endpoint returns something that isn't JSON, such as an HTML "busy" page, the discovery home screen should still open, just without the banner row. Nothing currently checks this, so a regression that crashes or shows an empty banner could slip through unnoticed.

The discovery home tests drive the plugin through HostExample against a LocalServer that serves canned answers per path. The existing test checks the list items, for example that clicking the quiz entry starts no activity. Nothing exercises a malformed answer from "/discovery/banner". The parsing path probably ought to treat a non-JSON body as "no banner" and hide the row. I need to confirm that in the banner-loading code instead of assuming it, because without a test a change could start throwing or leave a blank row visible.

I'm adding a test rather than changing production code. It maps "/discovery/banner" to an HTML body, opens "/Discovery/Home", and asserts two things. First, the server was actually asked for the banner path, with server.asked in the failure message, so the test can't pass just because the request never happened. Second, R.id.discoverBannerll is View.GONE. That check needs an import of android.view.View.